AppManager still reads recent app ids and checks whether a package is installed through the old app DAO. The launcher is moving these lookups to the item-level DAO. AppManager should use it too, so recents and install checks read from the same store as the rest.

Right now getRecentAppIds asks launcher.database.appDao() for recentAppIds, passing a cutoff of now minus three days and a limit of 5. checkIfAppExists calls appDao().hasPackage on the IO dispatcher. The item DAO offers matching queries: listIds takes the same cutoff and limit, and isAnyInstalled takes a list of package names. I need to confirm that listIds filters and orders the same way recentAppIds does. Otherwise the recents strip changes without anyone noticing. I'll keep the three-day window and the count of 5 unchanged.

For the package check I wrap the single name in listOf. A one-item "any" check should be the same as hasPackage, but I still need to verify that isAnyInstalled compares the exact package name and doesn't match on a prefix. A test should cover two things. First, an item used just inside the window appears in recents and one just outside does not, with at most five returned. Second, checkIfAppExists is true for a stored package and false for an unknown one.